The comment above the Add to Cart validation in PayPalActivity says the price goes through Integer.parseInt and must be a whole number, so "9.99" would be rejected. The condition below it calls isPositivePrice instead, so the comment misleads readers. It should state the actual price rule.

For the Add to Cart branch, the condition requires a valid email, a non-empty item name, a non-empty strPrice, isPositivePrice(strPrice) and a non-empty currency code. The comment above it still talks about Integer.parseInt, int range and a NumberFormatException for "9.99". None of that appears in the condition, so the comment has probably gone stale since price checking moved into isPositivePrice. I am only fixing the comment. The condition and the other branches stay exactly as they are.

The new wording should say what isPositivePrice promises: the price must be a number above zero, and text that does not parse counts as invalid rather than throwing. I still need to read isPositivePrice to confirm it accepts decimals such as "9.99" and returns false on bad input instead of propagating an exception. The comment should only claim what that method really does. I am dropping the note about check order. The emptiness check still comes before isPositivePrice in the && chain, but if isPositivePrice handles bad text itself, the order no longer guards against a crash. A test could pin down that "9.99" passes, while "0" and non-numeric text fail, for the Add to Cart type.